In the invoice detail loader, the credit-note paid amount stored in each row's mobile field is wrong. Every row in the ascending, descending and currency-based result lists shows an amount that is not looked up for that row's own record. Each row should show the paid amount for its own primary key, so the figures users see match the right record.

Three places build a row object from a query result `it`, copying fields such as totalDiscountAmount and version. Each then sets `mobile` inside an `apply` block by calling getCreditNotePaidAmount(context, pk). Inside `apply`, the receiver is the new object, so a bare `pk` probably resolves to the new object's own pk property, or to some outer `pk` in scope. Either way it is not clearly the source record's key. If the constructor call does not set pk, the new object's value is probably a default, so every row would look up the same wrong key. The fix is to pass `it.pk` explicitly in all three places so the lookup uses the source row's key.

I could copy pk into the constructor instead, but that changes what the built object carries and might affect other callers. Naming `it.pk` only corrects which key the lookup gets. The three branches differ in where names and currency come from, so all three need the same change. A test should load several invoices with different credit-note payments and check that each row's mobile holds its own amount, in both ascending and descending order.